The "Send friends" SMS invite form in OptionsSelectAction builds its text fields and commands from bare integers (3, 0, 4, 2). Nobody can tell what they mean without the MIDP spec at hand. The form should read clearly and behave exactly as it does now.

In case 2 the form creates the phone field with constraint 3, the SMS field with constraint 0, and two commands typed 4 and 2. In MIDP these map to TextField.PHONENUMBER, TextField.ANY, Command.OK and Command.BACK. So the behaviour is right, but a reader has to know the spec to see that the number field gets a phone keypad and that "Back" is a back-type command. I'll replace each literal with its named constant. The compiled code is identical, so the form, the SmsFormListener wiring and setCurrent all stay as they are. The max size of 50 and the priority of 1 are plain numbers, not symbolic, so they stay.

The same form in OptionsOpenAction gets the same treatment. I'll also drop its redundant Displayable casts and the unused import there. FontUtil's getFont arguments and SmsSender's newMessage type get the same cleanup. No behavioural test is needed. A check that the form still shows a phone-number field and OK/Back commands is enough.